The personal-details form's binding class goes by the unclear name PersonalDetailsBinding5. That name says nothing about what it binds, and the two-way field listeners all depend on it. It should have a descriptive name that matches the form, so the listeners and importers are easier to read and maintain, with no change in behaviour.

GenderChangeListener and its sibling InverseBindingListener classes each hold a final reference to the binding. That reference is typed as PersonalDetailsBinding5 both in the field and in the constructor. GenderChangeListener also uses the type for a local copy before it reads mPersonalDetails. The listener reads the view text with TextViewBindingAdapter.getTextString whether or not the model is null. It only calls setGender when the model is non-null. That logic stays as it is.

I'm renaming the type to PersonalDetailsFormBindingImpl everywhere it appears. That covers the field, the constructor parameter and the local variable here. It also covers every other listener: ContactNoListener, EmailTextCallback, the pincode, address, name, category and emergency-contact listeners. The app.databinding2 import in the large importing file changes too. The class itself and whatever constructs these listeners probably need the same rename, and I still need to check that. The field names fragment, host, binding and viewModel stay as they are, so the change remains a pure type rename. The build compiling is the main check. A test could confirm that an edit on a bound field still reaches the model and is dropped when the model is null.